When the quick input item grid has only a single row, that row still gets bottom padding, which leaves extra empty space under the items. A single-row grid should have no bottom offset, so the list sits flush, while multi-row grids keep their current spacing.

In the item decoration, the row index comes from position / 3 and is compared against row, the total row count. The branch for currentRow 0 always sets outRect.top to 0 and outRect.bottom to padding. The existing comment already admits that with exactly one row, index 0 also matches this first case before the row - 1 case, so the only row gets a bottom gap. The same branch appears in two places in the decoration, probably for two layout variants, and both need the same fix.

I'd rather not reorder the when branches to let row - 1 win. That case might set a nonzero top, which a lone row shouldn't get. Instead I keep the first branch and make the bottom padding depend on row > 1. The top stays 0 either way. I'll also rewrite the comment to say a single row gets no bottom offset. A test should check that with one row, items get bottom 0, and with two or more, first-row items still get padding.